The semantics lambda declares its receiver with a type from an unclear `semantics` package, not the real Compose semantics receiver. So it does not line up with the code that invokes it. The receiver should be typed as the actual Compose `SemanticsPropertyReceiver`, so the block matches how semantics are applied.

Right now `SemanticsLambda.invoke` casts its argument to `SemanticsScope` from the `semantics` package. It does this in both the case-0 branch and the default branch, and then only runs `Intrinsics.checkNotNullParameter` on it with the name "$this$semantics". Nothing else touches the receiver. The Compose semantics modifier hands the block a `SemanticsPropertyReceiver`, so casting to an unrelated type is probably wrong at runtime and at the very least misleading. The fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to that in both branches. I keep the local name `semanticsScope` and leave the inner switch on `variant` as it is. Both variants still do the same null check.

Related files are being realigned in the same pass. `TextFieldContent` and `OutlinedFieldContent` swap their `Composer` import and retype some fields, and the `ScreensKt` call sites now build those classes by name. I still need to check whether anything else references `semantics.SemanticsScope`. A test should pass a `SemanticsPropertyReceiver` through each variant and confirm `Unit` comes back. It should also confirm that a null receiver still fails the "$this$semantics" check.